When the favourites callback receives null data, the favourites list is cleared in place but nothing is posted, so observers never learn the list is now empty and the UI keeps showing stale dramas. Observers should be notified with an empty list whenever data is null.

Right now the callback reads viewModel.favorDramaList.value, calls clear() on it directly, and only posts a new value when data is non-null, wrapping each item in DramaWrap. In the null case the underlying list is mutated behind the LiveData's back. The contents change, but no postValue happens, so observers are never triggered. Any adapter holding that list probably still displays the old items until something else refreshes it. The existing comment even says observers are not notified, which is exactly the problem.

The simplest fix is an else branch that posts a fresh empty mutable list, matching the type posted in the non-null branch. I'd rather post a new instance than re-post the cleared djx, because djx may be null if nothing was ever set. The in-place clear stays as it is. I also need to update the comment to match. A test should check that a null data callback yields an emitted empty list to an observer, and that non-null data still emits the wrapped items.